The word puzzle's view model does not fit the rest of the game code. Saving copies the board into a separate saved-game record with its own fields and puts every game into one slot, with only a flag marking daily versus random. Because of that, a random game and the daily challenge can overwrite each other, and resuming does not return the exact board. The guess-scoring and data-refresh helpers also cannot reach the state they need. Saving should store the full game under its own mode, so each mode resumes where it was left.

Right now `saveGame()` in `WordPuzzleScreenViewModel` starts a coroutine that builds a `SavedWordPuzzleGame` by hand. It records today's date, `currentLevel`, `currentRowIndex` and `currentColIndex`. It turns each of the six rows into a list of `SavedLetter`, filling empty slots with a blank char and `KeyState.KEY`. It also copies the word and hints, stores `sessionFlag` and `randomGame` as plain fields, and works out `triesCount` from `hasNoCorrectLetters()` and a `win` value. Then it passes that one record to `savedGameRepository.saveGame`. Daily and random games end up in the same place, told apart only by a boolean inside the record.

The `WordPuzzleGame` model now carries `hasWon`, `hasLost`, `rowsOfKeys`, six nullable rows, `currentRowIndex` and `hints`, and it is `@Serializable`. It has no `currentLevel`, `currentColIndex` or `win`, so the hand-built mapping no longer matches the state it reads from. The repository now takes the game itself together with a key, through `saveGame(game, key)`, `getGame(key)` and `clearSavedGame(key)`. The refresh path already reads `getGame("daily_challenge_game")`. The simplest correct save is to hand over `mutableGame.value` unchanged under the key for its mode. That keeps the board round-tripping exactly, and a daily game and a random game can no longer overwrite each other.

I want the key choice in one place next to the other extension helpers, not inside the view model. So `saveGame()` will just launch a call to a top-level `saveGame` extension, and I'll update the comment to say the game is stored under its mode's key. The extension has the same name as the member, and inside the class the member would win. Calling it plainly would recurse forever. I'll import the extension under the alias `saveGameToRepository` to avoid that.

The extension helpers and `SubmitGuessFunction` live outside the class but in the same module. They need `mutableGame`, `randomGame`, `savedGameRepository`, `currentRow()` and `setCurrentRow()`. I'll widen those, together with the other constructor properties and mutable flows, from `private` to `internal`. That keeps them hidden from other modules. `SubmitGuessFunction` also has to target this view model and its names: `mutableGame` instead of `gameState`, `logGameCompleted` instead of `onGameFinished`, and `hasLost` instead of `isGameOver`. It should launch `clearRandomGame()` in `viewModelScope`, which suggests that call is now suspending. Two smaller points: `mutableLetters` becomes a list of `String`, which I should check against whatever consumes `letters`. The two `AnalyticsTracker.trackEvent2` calls switch to positional arguments. I still need to check their parameter names, since it is unclear whether `event` and `params` match them.

Some behaviour stays as it is. The coroutine still reads `mutableGame.value` when it runs, so any updates made before it runs are saved too. Random games that end are still cleared rather than saved. The daily path still saves on a win and on the loss at row index 5. In-progress random games will now have their own key, presumably "random_game", which the repository test also uses. I should confirm the extension picks that key, and "daily_challenge_game" for the daily mode, to match what the refresh path reads. With the old `triesCount` calculation gone, I need to look at whatever screen displayed it.

Tests should show that a game saved under a key reads back equal. That includes partly scored rows with null slots and hints. Clearing one key should leave it null. Saving a random game must not touch the daily slot, and the reverse as well. A view-model-level check that `saveGame()` lands under the right key for each mode would pin down the delegation and prove the member does not call itself.